The launcher-routing activity and several of its neighbouring screens and tests are indented with four spaces, while the rest of the codebase uses tabs. This mixed style makes files inconsistent to read, produces noisy whitespace diffs whenever someone's editor reformats a file, and clutters code review. These files should be brought in line with the tab-indentation convention, with no change in behaviour.

StartUpClientTransitActivity's onCreate reads the incoming Uri, routes host "create" to CreateWorkActivity with the data attached, and routes "scene" to CreateSceneSelect with a "scene type" extra of 2 when the type query parameter is "2", otherwise 1. Any other host falls back to the package's launch intent. It starts the intent if it is non-null and always calls finish(). The logic is fine. The only problem is that the body is indented with spaces instead of tabs. The same applies to PayOrderActivity, BgMusicSelectActivity and CreateSceneSelectTest, which are part of the same pass.

I am converting only the leading whitespace. Each four-space level becomes one tab, and continuation lines such as the chained putExtra become five tabs. I am not touching tokens, ordering or blank lines, so the bytecode stays identical. I considered tidying the null-uri branch while I'm in the file, but mixing a logic change into a whitespace-only sweep would hide it in review, so that stays out. No new test is needed. The existing Robolectric tests, such as CreateSceneSelectTest's scene-type cases, should pass unchanged, and that confirms nothing functional moved.